The volunteer opportunities screen doesn't build against its analytics and fragment code. The activity calls tracking methods that don't exist and passes fragment arguments under the wrong names. It should compile again and still record the park's volunteer visit when the screen opens and resumes.

Today the activity calls parkVolunteerTracking.setParkCode(parkCode) in onCreate and parkVolunteerTracking.resume() in onResume. ParkVolunteerAnalytics currently implements FragmentCategoriesListingBinding, which doesn't fit a tracker. The injector assigns a field called volunteerOpportunities, while the activity uses parkVolunteerTracking. The fragment's newInstance is called with isAPICalled and opportunities. None of these names line up with each other, so the screen is broken at the source level.

My fix is to give the tracking side a small interface with trackVolunteer(parkCode) and flush(), and make ParkVolunteerAnalytics implement it. I'll point the injector at parkVolunteerTracking and call the two methods from onCreate and onResume. The null-parkCode guard stays as it is. I also rename the newInstance arguments to isApiCalled and volunteerOpportunitiesResponse, and the fragment's BaseFragment and AndroidResources imports have to be corrected too. I should still check that the fragment really declares those parameter names. A test should confirm the injector sets the tracker and that a non-null park code triggers trackVolunteer.